Two comments in the Sections activity refer to things a reader cannot find: one cites "line 438", and the other points to a "core branch". They should explain themselves using only the surrounding code, so that a reader is not sent looking for context that does not exist.

The loop over sectionsMap creates a group map for each section and appends it to groupData. Alongside that, it builds one children list per group for childData, so a groupPosition indexes both lists. The comment that says this also mentions "at 438". That position means nothing to a reader, and it goes stale as soon as the file is edited. The comment on curChildMap.put(INDEX, "" + listIndex.indexOf(elemSection)) says the index is stored as text "for the same reason as in the core branch". That reason is never given in the file.

The fix is to keep both comments but make them self-contained. For the first, I drop the stray position. For the second, I state the real reason: the child maps only hold strings, so the integer has to be converted to text. Code behaviour does not change, so there is nothing for a test to pin down. The related edits elsewhere are similar cleanups in other classes.